Every place in the `aaclass` activity that starts one of the background tasks (`getdatafromweb` or `gettextdatafromweb`) passes an explicit empty `String[]` to `execute`. These call sites should be made to read the way the sibling activity already starts the same kind of task, with a plain argument-less `execute()` call. Loading, refreshing and subject selection should behave exactly as before. The point is cleaner, consistent code, not a change in what the screen does.

In this activity, every launch of `getdatafromweb` and `gettextdatafromweb` uses `task.execute(new String[] {})`. That covers the initial load in `onCreate`, the "On-line" branch of the radio group listener, the subject click handler, the export path that sets `subjectx`, the `btnfill` handler, and the else branch that reads `spitem`. Because `execute` takes varargs, the empty array and an argument-less call give the task the same empty parameter list. So the explicit array is only noise, and it differs from the other activity, which already calls `task.execute()` with no arguments. I am keeping the call form rather than, say, passing `subjectx` in as a parameter. That would change the tasks' signatures and how they read their input, which goes beyond a tidy-up.

The one thing I need to confirm is that both task classes declare `String` as their params type, or otherwise accept an empty varargs call. Either way the call sites should compile and behave the same, but the type is worth a look. Probably the tasks' `doInBackground` bodies ignore the params entirely, since none are ever passed. Nothing else in this file should need to change. Behaviourally, a test should pin down that opening the activity, switching back to "On-line", pressing `btnfill`, and choosing a subject still show the dialog and start the same tasks as before.